The paging and layout code in the home collapsing fragment uses numbered throwaway names that make it hard to follow. `tempCList2` and `tempEList2` hold the final page of categories and essential categories, and `constraintSet2` is the constraint set that places the rating bar around the store logo. Anyone reading or changing this code has to work out what each "2" variable is for. The names should say what each variable holds, so the pagination and rating-bar positioning read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the category pagination loop, when the code starts a new page it clears `categoryList`, adds `categories.get(i)`, increments `itemsOnPage`, then copies `categoryList` into a fresh list and appends that copy to `bigCategoryList`. The essential-categories loop does the same with `essentialList` and `bigEssentialList`. The copy is named `tempCList2` in the first loop and `tempEList2` in the second. Judging by the surrounding branch, this copy is the last page being flushed, so I plan to call it `lastPage` in both places. The two loops are separate blocks, so reusing the name there should not clash. I still need to check that neither enclosing scope already declares a `lastPage`. The copy itself matters: `categoryList` and `essentialList` are cleared and reused, so the stored page has to be a separate list. The new name keeps that clear.

In the store view binding, the first `ConstraintSet` places `holder.logoImage` in a circle around `holder.coverImage`. The second, `constraintSet2`, clones `holder.root` and places `holder.ratingBar` around `holder.logoImage` at `logoOffset` and 180 degrees. The same four-line block appears again inside what looks like a later callback, after `logoOffset` is recomputed from the logo and rating bar heights when it is zero. In both places I'll rename it to `ratingConstraintSet` so it's obvious this set only handles the rating bar. Each occurrence is a local in its own block, so the same name works in both.

I'm not pulling the repeated rating-bar constraint code or the page-copy code into helper methods. That would change the structure beyond what the task needs, and the callback block depends on the recomputed `logoOffset` and on `holder`. Keeping this to renames keeps the review trivial and the risk close to zero. Nothing outside these locals refers to the old names, since they are method-scoped, so no other file needs to change.

No behaviour changes, so a test only needs to confirm the existing output. The pagination of categories and essential categories should give the same page lists, with the last page holding the expected item. The rating bar should still sit below the logo at the same offset in both the immediate path and the deferred path. A successful compile would show the renames are consistent.